The article screen's code calls logging and Rx scheduling through cryptic single-letter names such as Timber.c, Timber.a, a0 and Schedulers.c. Readers cannot tell which log level is used or which thread the article request runs on. These calls should use their readable standard names, with the same behaviour, so the code can be reviewed and maintained.

Right now logError goes through Timber.c, the header-image resize message goes through Timber.a, and loadArticle's chain calls a0(Schedulers.c()) to pick the thread that getArticle subscribes on. From what these calls do, they are the error log, the debug log, and subscribing on the io scheduler. So I rename them to Timber.e, Timber.d and subscribeOn(Schedulers.io()). The other screens and buttons are getting the same cleanup, and there the same pair becomes subscribeOn(Schedulers.io()), which supports that mapping. The arguments and the order of calls stay the same, so behaviour does not change.

I keep this pass small. G, d, p and Y stay as they are in this file for now. loadArticle also repeats the subscribeOn/G pair, which still needs a separate look. A test is hard to write for a rename. At most it should check that a loaded article still reaches onArticleLoaded on the main thread and that the loading view gets hidden. Mostly I rely on the build compiling against the readable names.